The provider registration request, like its sibling upload and update requests, is written against HTTP and JSON types with unclear names such as A_2, C_2, x_2 and a_2, and it builds its form through single-letter calls like o, l, e, a and d. Nobody can tell at a glance what URL is set, what method is used or which form fields go out. The request should read in terms of the standard OkHttp and Gson types and their named methods. The fields it sends, its URL and its callbacks must stay the same.

The class today extends BaseBelsatroRequest with the type arguments a_2 and C_2. Its setupRequest receives an A_2.a_2 builder and calls o(url) on it. It then creates an x_2.a_2, calls e(x_2.k) on it, adds fields through a(name, value), and hands the result of d() to l(...). From how they are used, A_2.a_2 is probably a request builder, o sets the URL and l attaches a POST body. x_2.a_2 is probably a multipart builder set to form type, and a adds a form field. a_2 is the streaming JSON reader passed to handleSuccessResult, and C_2 is the raw response. None of this can be read from the names, and that is the whole problem.

I will use okhttp3 Request.Builder, Response and MultipartBody, and Gson's JsonReader. The calls become url, setType(MultipartBody.FORM), addFormDataPart, build and post. I could add local helper methods or comments to explain the short names, but that leaves the unclear types in every signature. It also would not help the sibling classes, which share the same base class and callbacks. UploadImageRequest, ParticipateContest and UpdateImage get the same treatment. UploadImageRequest also needs MediaType.get for its JPEG part, RequestBody.create for the file, and removeHeader for Accept-Encoding. BaseBelsatroRequest and its callers probably need their type parameters and builder type aligned too, and I still need to check those.

The behaviour must stay as it is. The key field is sent only when the user is logged in and the stored profile is non-null and anonymous. A logged-in user who is not anonymous sends no key. alt_provider_id is always added, so this form is never empty. alt_provider_token is left out when the token is null. alt_provider_user_content is left out when the payload is null, and otherwise it is the JSON object's toString() as a single string field. The URL still comes from makeApiUrl with api_provider_register. handleSuccessResult still returns early on a null reader. onError still posts a Message that carries only the status code, with no error object attached. handleErrorResult and onSuccess stay empty.

A test should capture the built request and pin down several things. The method is POST, the URL is the one built from api_provider_register, and the body is a multipart form. The key part is present only for a logged-in anonymous profile. The token part is absent when the token is null. The user-content part equals the payload's JSON string and is absent when the payload is null. The error path should still deliver a message carrying the status code.